Tanks sometimes respawn in the wrong place. When a tank is respawned into the bottom row of the three-by-three spawn grid, it lands on or past the bottom edge of the map instead of half a tile inside it, which is where the horizontal position already puts it. The off-screen markers that show which side of the view a tank is on are also wrong: tanks to the right, below, or at the right or lower corners are judged from regions that overlap the visible screen. Respawned tanks should stay inside the map, and each marker should only light up when the tank really is in that direction.

The respawn code picks a slot n in a three-by-three grid, skips the centre slot 4, and places x at tileWidth/2 plus a step of mapWidth/2 - tileWidth/2 per column. For y it starts at a full tileHeight and uses the same kind of step. Because of that asymmetry, the top row sits a whole tile down and the bottom row gives tileHeight + 2*(mapHeight/2 - tileHeight/2), which for even sizes is mapHeight, right at the edge and outside the last tile. Starting y at tileHeight/2 matches the x formula, so the bottom row lands half a tile above the edge. The level setup in GameEngine uses the same spawn formula for the player and the enemies, and I am fixing it there too. Otherwise initial spawns and respawns would disagree, and the comment there, which says row 2 lands half a tile above the bottom, would stay untrue.

The direction checks in the indicator code test a point against 1000-pixel bands around the camera rectangle. The left, above and upper-left bands are built correctly, offset to the negative side. But the right band starts at cameraX, and the below band starts at cameraY. The upper-right, lower-left and lower-right corner boxes are also anchored at the camera origin instead of the far edges. So a tank inside the view is tagged rightOfView, since the right band covers the view and is checked before the below band and the corner boxes. The fix is to shift each of those regions by viewWidth or viewHeight so that it begins at the far edge of the view. I keep the existing nested else-if order and the 1000-pixel reach. Tanks farther than that still get no marker, which is existing behaviour and outside this task.

One edge case is the exact boundary. Whether a tank sitting on cameraX + viewWidth counts as inside or to the right depends on how GameEngine.collides treats touching edges with a zero-size point, and I still need to check that. Also, the respawn loop rejects slots already occupied by other actors, and the new positions shift every row by half a tile, so that overlap test still needs to be looked at.

A test should load a small non-square level and assert that every tank's y is below mapHeight after spawning, which the wide-level test already does for the initial spawn. Ideally another test forces a respawn into the bottom row. For the markers, a test placing a tank inside the view should find none of the direction flags set, and a tank just past the right edge should set only rightOfView.